Selection items in our bottom sheets are modelled under two different type names. Call sites build them with mismatched argument names (id/labelText/selected in one place, label/id in another), while the handlers read actionId. The code does not line up. Every bottom-sheet selection (sort, playback speed, volume, filters) should use one consistent item type so the search sort sheet and the other sheets work again.

FilterOrBarcodeHandler dispatches on `method`. When it is 0, it treats the argument as a list and calls createFragment. For any other value, it casts the argument to SingleSelectionItem and passes it to newInstance. newInstance treats cardViewModel as a SearchViewModel and qrCodeText as a ValueHolder, then works with sortTypeLazy. The sort items it receives come from SortDialog's onItemClick. So the cast has to match whatever type SortDialog builds, or the non-zero path will probably fail with a ClassCastException at runtime rather than at compile time.

I'm moving everything onto SingleSelectionBottomSheetComposeList, with actionId, title and isSelected as the fields. The handlers already read actionId and isDisabled. Keeping two parallel types with adapters would leave the same mismatch in place. This file needs its KDoc, the newInstance parameter and the cast updated together. The same work covers the other handlers, SortDialog, PlaybackSpeedDialog, CustomBottomSheetContent and CardContentLambda, whose receiver scope also needs a look. A test should check that a sort item passed with a non-zero method reaches newInstance, and that method 0 still goes to createFragment.